The mediation details carried by AdNetworkParams are still read through the old mediatorExtraData property and its adFormat and mediatorSdk fields. Every adapter and helper should read them through the new accessor and field names instead. Until they all do, the old and new names sit side by side, and the old naming no longer matches the shared mediation data that adapters hand to onAdRendered and handleAdData. The Prebid cache lookup must keep behaving exactly as it does now: the same native-format handling, the same Prebid-enabled check, the same config lookup and the same per-format result.

This class reads mediation info from adNetworkParams in four places. The cache lookup swaps adContent for the first URL from findInCacheMap when the format is NATIVE. isPrebidDisabled asks AdNetworkRegistry to validate AdSdk.PREBID for the current format. The config lookup fetches the adapter by mediator SDK and format and keeps it only if it is an AdNetworkConfigProvider. getFormatSpecificAdAdapter maps BANNER, INTERSTITIAL and REWARDED to their BidderAdapterFactory variants. All four go through mediatorExtraData.adFormat, and the config lookup also goes through mediatorExtraData.mediatorSdk. Those need to become mediatorData.format and mediatorData.adSdk.

I am not keeping a deprecated mediatorExtraData alias that forwards to the new accessor. That would leave two names for one object. The handler factory also writes a resolved adNetworkSdk back onto this object before dispatch, so everyone has to read and write the same instance. The better move is to switch every call site in one pass. The handler factory, the Nimbus, Yandex, AdMob, InMobi, Fyber, native and Facebook adapters all move along with this file, and the compiler should flag any I miss. The factory comment still says mediatorExtraData, and I probably want to fix that wording too.

Nothing here should change behaviour. Native lookups must still give a null result when no URL is found. config must still stay null when no adapter is registered or the adapter is not a config provider. A test should pin a few things: the NATIVE path uses the cache-map URL, validateAdapter gets PREBID plus the format, getAdapter gets the mediator's SDK and format, and each of the three formats yields its factory while any other format yields null.